The WiFi QR code generator calls its barcode library through unclear short names like kc.l_2, rc.b_2 and qd.c_2, so the code is hard to read or maintain. It should use the library's real public API, still produce a 200 by 200 QR bitmap, and still return null when encoding fails.

Right now generateQrBitmap builds a kc.l_2 writer and calls its b method with the WiFi payload, kc.a_2.QR_CODE and a 200 by 200 size. That gives an rc.b_2 matrix, which qd.c_2().a turns into a Bitmap. The intent is clear from the call shape: a multi-format writer encodes a QR code into a bit matrix, and a bitmap encoder renders it. I plan to spell that out as ZXing's MultiFormatWriter.encode with BarcodeFormat.QR_CODE returning a BitMatrix, and journeyapps' BarcodeEncoder.createBitmap. I'll use fully qualified names inline so the edit stays inside this method and doesn't touch the imports.

The behaviour must stay the same. The size stays 200 by 200, and the catch of Exception still returns null, so a WriterException or any other failure keeps its current result for callers. I still need to confirm that zxing core and the journeyapps embedded library are declared dependencies, because otherwise this won't compile. BiometricPromptDialog is getting the same kind of readable-name cleanup. A test should check that a normal SSID and password give a non-null 200×200 bitmap, and that a failing encode gives null.